On Intel Macs, setup fails with an unknown-architecture error: the JVM there reports the architecture as "x86_64", and only "amd64" is recognised as 64-bit. Setting a location's fixed pitch also misbehaves. Values beyond the vertical limits are not kept inside them, so setting -120 ends up at -30 instead of the lowest allowed pitch. Finally, "X is browsertype" is false even when X is a real browser type such as Chrome. All three should behave sensibly, and tests should cover each one.

In the Mac branch, Preparer treats the JRE as 64-bit only when bitType equals "amd64", ignoring case. Mac JVMs report "x86_64", so that value falls through to UnknownArchitectureException. The smallest fix is to accept "x86_64" as an alias in the same branch, which picks the same 64-bit Chrome and PhantomJS downloads. Adding a separate branch would only duplicate those URLs. I extend the existing architecture test so that it still expects "sparc" to be refused. It then sets os.arch to "x86_64" and os.name to "Mac OS X" and expects prepare() not to throw. The finally block must restore os.name as well as os.arch, or later tests will see a fake OS.

The fixed-pitch expression already stores 90 just below, as 89.99. Anything past the limits, though, seems to be folded back rather than clamped, which is how -120 turns into -30. I want SET 100 to give 89.99 and SET -120 to give -89.99, so that both sides are clamped symmetrically. The existing ADD 80 from 10 should still land on 89.99.

The "is browsertype" condition currently returns false for BrowserType.CHROME. It probably compares against some unset type rather than checking that the value is a browser type. It should hold for any actual browser type, so the test now asserts true.

Separately, ChromeTest opens a window from "type of %browser%" and expects a ChromeDriver. That likely needs supporting changes in other files, which I still have to check.